The certificate-of-deposit activity still calls its result TextView `risultato`, while the sibling finance screens are getting English field names. The field should be renamed so the codebase reads consistently, without any change to what users see.

Right now FCNRCertificatoDeposito declares `TextView risultato` next to its three EditText inputs and binds it in the setup code to R.id.txtRisultato. Only the Java name is the problem. The layout id stays `txtRisultato`, because renaming it would mean touching the XML and every activity that shares it. FCNRDepositoReddito's field gets the same new name, `resultText`, so I'm using that here too. The aim is that the two FCNR screens match, not just that this field is English.

This is a plain rename, so behaviour shouldn't change. The risk is any place still using the old name. The clear, compute and copy handlers for this activity probably reach into `risultato` directly, through the owner reference, the way the Ipoteca listeners do. Those need a look and an update, or the build fails. A compile check should catch any I miss. After that, a quick manual or instrumented check that computing fills txtRisultato and clearing resets it would confirm the lookup still points at the same view.